German UI texts display garbled characters where umlauts belong. Examples are the "no container selected" hint, the "change" button, the pager's "of over" label, and the back and validation messages. Every affected default message should show correct ä, ö, ü and Ä so the interface reads properly for German users.

Each faulty @DefaultMessage in ContainerSelectionPanelStrings and its sibling interfaces encodes an umlaut as two escapes beginning with \u00c3, such as \u00c3\u20ac or \u00c3\u0152, instead of one character. GWT takes these escapes literally, so users see two junk glyphs. This probably came from an earlier encoding mix-up. I can't recover the right letter mechanically from the pair, because the second escape doesn't map cleanly back. So I pick each letter from the German word: ausgewählt, können, übernehmen, Ändern, über, während, Zurück, müssen, ausgefüllt, füllen, enthält. I keep the \u escapes rather than literal characters, so the sources stay independent of file encoding.

Nothing else in the strings should move. The {0} placeholders, the "\n", the concatenation splits and the plural AlternateMessage keys in CommonStrings must stay intact. Other interfaces and any locale properties files still need a search for leftover \u00c3 sequences. A test should assert the exact rendered text of a few of these messages. A source scan rejecting \u00c3 would also keep the problem from coming back.